When a service's job list is opened from the Services tab and All Jobs is opened afterwards, the lists show jobs that do not belong to them. Jobs from other services bleed into a service's list, and the same job can appear twice while the list is still loading. Each list should show only its own jobs, each exactly once, both during loading and after a refresh.

The local data source keeps fetched items per list key, and saveFullRecord serves them back as a page. Today the keep step drops an earlier copy only when the incoming item is a Job with the same portalId and jobId. WorkItem entries are appended with no check, so a WorkItem kept twice for the same job stays twice. saveFullRecord then filters only by meets(it, filter) and ignores serviceId. Any WorkItem or Job kept under that key is returned whatever service it belongs to, which probably explains a service list picking up other services' jobs. I plan to add a matching de-duplication for WorkItem, keyed on portalId and jobId.

In saveFullRecord I will accept an item only when serviceId is null, is "-1" (meaning all services), or equals the item's own serviceId, read from WorkItem or Job. Null and "-1" must keep returning everything, or All Jobs breaks. I am putting the filter at read time rather than splitting the keys per service, because it leaves existing keep callers alone. If the filter leaves nothing, the existing failure code 9 still applies, as for an empty page. A test should open two services and then All Jobs, and check that each list holds exactly its own titles once, both while pending and after a pull-to-refresh.